The lazy list's interval container has no way to find which of its intervals holds a given item index, so looking items up by position in a list built from several item blocks does not work. The lookup is needed and should stay fast for lists with many blocks.

The container (ZipArchive) keeps its intervals as IndexRange2 entries in a ListenerArray, in order of startIndex, and it expects a static helper on ChartUtil to map an item index to an interval position. I still need to check that the caller's name and argument order match what I write. Because the starts are sorted, I use a binary search rather than a linear scan, since the lookup runs for each item that is composed or measured. I narrow on left and right. An exact start match returns at once. When the middle start is below the index, I move left past it, and if the index falls before the next start, middle is the answer. Otherwise I drop to middle − 1, because that interval begins after the index.

Edge cases: when the index is at or past the last start, the search ends at the last interval. With a single interval it returns 0. An empty array also returns 0 without a check, so the caller probably has to guard against that. Tests should cover an index equal to each start, an index inside an interval, an index in the last interval, and the single-interval case.